Picture list screens that extend BaseListActivity have no shared way to open a tapped item in the image-text viewer. Each screen would have to build the viewer's data and share data by hand, and the copies could drift apart. Tapping an item should open the viewer with the item's pictures, text, collect state and share info, and the list should get back the item's uuid and collect state when the viewer closes.

BaseListActivity sits on top of BaseHttpTitleActivity and today handles list requests and parses ModuleDataResult with GsonUtils. Nothing in it opens an item. ImageTextActivity takes an ImageText under its IMAGE_TEXT extra. ImageText holds images, title, content, uuid, isCollected, dataType, infoFrom and a ShareContent as its message. A ModuleData item carries uuid, title, content, urls and isCollected. So the mapping is direct, and it belongs in the base class so every list subclass can call it. I'll add a protected startImageActivity(ModuleData, dataType, infoFrom). dataType is the module's uuid (the icon's param) and infoFrom is the module's title, because the item itself doesn't know which module it came from. The share url comes from modelBiz.version.shareUrl. I assume modelBiz is reachable from this activity's hierarchy, but that still needs a check.

The viewer is started with startActivityForResult and request code 100, so subclasses can catch the returned uuid and collect state in onActivityResult and update the row. A null item simply returns without opening anything. A test should check that a tapped ModuleData produces an ImageText whose fields match the item plus the passed dataType and infoFrom. It should also check that the share content has the item's title and uuid and the model's share url, and that request code 100 is used.